On the settle-accounts screen, a goods row whose spec list has fewer than two entries can show the size and colour of a different item. The row view is recycled and keeps the old texts. Such rows should show blank size and colour, so every row only displays its own goods' details.

In onBindViewHolder the adapter loads the cover with Glide and sets the name. It then writes mJieSuanComomditySizeTv and mJieSuanComomdityColorTv only when getGoods_spec().size() is greater than 1, using entries 0 and 1. Otherwise it leaves the two TextViews alone. Because RecyclerView reuses holders, a row bound for goods with zero or one spec entry keeps whatever size and colour the holder showed before. The fix is the usual rule for recycled views: every branch sets the views it touches. So I add an else that sets both texts to the empty string, and I reword the comment to say this.

I could show the single entry when there is exactly one, but it is unclear whether that entry is a size or a colour. Clearing both keeps the current meaning. A null spec list still throws, and the CharSequence cast is unchanged. A test should bind a holder with two specs, rebind it with one or none, and check that both TextViews are empty.